The float clock settings screen no longer fits the shared base activity and the float window helper that the other clock screens are moving to. It still overrides hooks with short, unclear names, reads a view model field and an adapter field with unclear names, and asks the helper for a float ad through an older call. The screen should build against the current base activity and helper and behave as before: the same preview, background and format choices and item selection. On entry it should show the type 1 interstitial with the same scene text.

Today FloatClockActivity extends MvvmActivity with no type arguments. It overrides j(), n() and o(), and reaches its view model through a field called H. It hooks the background grid by assigning adapter.m, and it asks ClockAppState.floatWindowHelper for showFloatAd. The stopwatch, timer detail, timer list and alarm edit screens are all moving to one base shape. That shape is MvvmActivity with the binding and view model as type parameters, plus showAd, getVariableId and createViewModel built on provideViewModel. On the helper they call showInterstitial and showBanner. This screen has to follow or it stops matching the base class it extends. The old names also hide what each override is for, which is the other reason to rename them.

I'll pass Clock1ActivityFloatClockBinding and BaseViewModel as the type arguments, not FloatClockViewModel. The factory returns a FloatClockViewModel upcast to BaseViewModel, and initView casts mViewModel back to FloatClockViewModel. Narrowing the type parameter would drop those casts, but the other screens all use BaseViewModel. I'd rather keep the same signatures for now and leave that for later. The cast only holds as long as createViewModel keeps returning FloatClockViewModel, and the doc comment on the factory already says so.

The renames map one to one. j() becomes showAd() and calls showInterstitial with type 1 and the scene "悬浮时钟展示插屏". n() becomes getVariableId() and still returns 9, the binding variable id for this layout. o() becomes createViewModel() and still uses provideViewModel(FloatClockViewModel::class.java). Inside initView, H becomes mViewModel. The listener is set through setOnItemClickListener, not a raw field write. The call that follows still passes the recycler view to onAttachedToRecyclerView before the adapter is set. In applyBackground I'll pass the activity itself to ContextCompat.getColor rather than getContext(). An Activity is a Context, so the colors resolve the same way without relying on a helper the base may no longer expose.

Ordering in initView matters and must not move. The FloatTimeFormatObserver is registered before the stored TimeFormat is written into timeFormat.value, so that first value reaches the observer. The default of 2 still goes through the else branch of the time display. The background is read from the same "JUZHEN_Account_DATA" prefs under "FloatBg" with default 0. Index 0 is not among the grid choices 1 to 6, but applyBackground still handles it. The text-color rule stays as it is: black for 2, 5 and 6, white otherwise.

Beyond this file, the base class has to really declare showAd, getVariableId and createViewModel with these signatures. The helper behind floatWindowHelper also has to expose showInterstitial taking a context, an int type and a scene string, including the named type and scene arguments used here. The adapter needs a setOnItemClickListener that accepts FloatItemSelectListener. The other activities are changing to these same names, so those all probably exist, but I still need to check each one. I also want to make sure nothing else calls this screen's old j/n/o names.

For tests, I'd pin down four things. The view model the screen gets is a FloatClockViewModel. A stored TimeFormat value reaches the observer on first start. Tapping a grid item calls applyBackground with that index and sets the matching text color. showAd asks the helper for an interstitial of type 1 with the unchanged scene text and does nothing when the helper is null.